The class in ui.c named PlayerConfig is really the rate-us prompt. The first video opened arms it, and the main screen shows the score dialog on return. The name misleads anyone reading the score dialog or main-screen code. Rename it to match its role, with no change in behaviour.

Per its own doc comment, PlayerConfig drives the rate-us prompt. VideoPlayActivity calls init() and sets active. MainActivity checks pending on resume and calls handlePending. MineFragment uses openAppMarket for the score entry. ScoreDialog calls recordScoreCancel when back is pressed, and ScoreDialogClickListener calls it on the cancel button. Every caller reads as if it were touching player settings, when it is really the prompt logic. I'm renaming the class to ScorePrompt and keeping its package and members as they are, so this is purely a rename with no behaviour change.

Every reference has to move: imports and calls in ScoreDialog, ScoreDialogClickListener, VideoPlayActivity, MainActivity, MineFragment, and MainActivityTest. Leftover references elsewhere would fail to compile, so I'll still grep for any. The comment in MainActivity about "playback work" is probably stale too, but I'm leaving it. The existing test, where a pending prompt shows a ScoreDialog on resume and then clears pending, should pass unchanged apart from the name.